The hotel detail screen does not get the TripAdvisor score and review count the backend sends. Both stay empty, so the rating never shows. The TripAdvisor block should be read using the field names the API actually sends, rating and reviewCount. A missing block should still show as absent rather than as zero.

Right now the mapping in CyroTixDetailData copies tripAdvisor?.ratings and tripAdvisor?.ratingCount into tripAdvisorRating and tripAdvisorRatingCount. The payload names these fields rating and reviewCount. So the parsed model is probably keyed on the wrong names, and both values come out null even when the block is there. I will introduce a TripAdvisorData model whose fields match the wire names for both Gson and LoganSquare, give it its mapper, and point this mapping at rating and reviewCount. Renaming inside the model is better than adding translation in the mapper, because it keeps the model a direct mirror of the JSON.

The nullability stays as it is. When there is no tripAdvisor block, or either field is JSON null, the value is null, not 0. That is unlike totalRating, which falls back to 0f. I still need to check that the tripAdvisor field type in CyroTixDetailData is switched over to the new class. I also need to find any other users of the old property names. A test should parse a sample with rating 4.5 and a reviewCount and check both values reach the output. It should also check that a missing block gives null for both.